The weather fetch in RegionInfoLoader goes through wrapper types with opaque names like R3.s_2, R3.k_2, R3.v_2 and O2.n_2, and calls such as a(), e(), b() and g(). That makes the request hard to read and maintain. It should read as plain OkHttp usage and keep exactly the same behaviour.

Today the loader downloads the forecast only when the cached date is not today, or when the forecasts map is empty. It does this by taking the repository's httpClient (typed R3.s_2) and building a request with new R3.k_2(1) and A(url). It executes it with a(...).e(), checks b() for success, then reads body.g() from response.q when the body is non-null. These look like OkHttp's client, Request.Builder, Response and ResponseBody under unclear names. The sibling loaders (live status, country code, update download) and ScheduleRepository are moving to okhttp3 types in the same sweep. So I am switching this block to OkHttpClient, Request.Builder, newCall(...).execute(), isSuccessful(), body() and string(), rather than adding another adapter layer.

The control flow must stay identical. A null body still yields a null download, and the surrounding try with the failure variable still closes the response. This only compiles if the repository's httpClient field is declared as OkHttpClient, and I still need to check that. A test should pin down that a 2xx response fills the downloaded text, a non-2xx response does not, and that no fetch happens when the cache is already current.